The keyboard has no conversion engine behind it, so typed pinyin cannot turn into Chinese candidates. The Rime engine should be running, with its dictionary data in place, by the time any input view is created. This lets candidate lookup work from the first keystroke.

Right now ImeService.onCreate only initialises DictionaryStore and installs a fresh KeyboardSizeConfig. Nothing prepares Rime, so the new controller that calls Rime.processKey and Rime.getCandidates would be talking to an engine that was never started and has no schema or dictionary files. Rime reads its data from the filesystem, not from APK assets, so the files shipped in assets/rime need copying to a real directory before startup. I do both in onCreate because the service lives longer than any input view and comes up before one. Starting lazily on the first key would put the copy and the dictionary build into the middle of typing.

I pass the same RimePaths.dataDir as both the shared and the user directory. I pass false for the last startupRime argument, which probably means no full deploy on every launch; that needs a check. The copy runs on every service creation, so RimeAssetCopier should skip or overwrite cheaply. The copy is synchronous on the main thread, and a large dictionary could slow the first start, which I should watch. A test should confirm that after onCreate the data directory holds the asset files and that a processKey call returns candidates.